The bowling insights screen has a cluster of small but visible bugs. The batting-hand filter shows left- and right-handed batters the wrong way round. Changing match type applies filters with the old overs value. The ball-type filter on the wagon wheel does not fetch new data. The year-by-year bar view never shows data. Failed API calls hide the wrong card. A help video opens the wrong clip. The types-of-wickets video icon never toggles. The last-matches list has no dividers. Shared images have an overlapping title and a clipped footer. All of these should behave correctly.

The filter wiring is the first problem. For both the bowling position card and the wagon wheel, the match-type listener calls the apply function first (onBowlingPositionFilterApplied or onWagonWheelFilterApplied) and only then resets the overs spinner with setSelection(0). The first request is therefore built with the previous overs selection, which may not exist for the new match type. The comments in the code describe this order as intended, but the intent of the reset is that overs belong to the new match type. So I will reset first and then apply, and update the comments. Spinner only reports a selection when the position changes, so the overs listener may still run the filter a second time if overs was not already at 0. That duplicate is acceptable, and the one that matters now carries the right overs. I believe setSelection updates the selected position synchronously, so the apply call probably reads 0, but I should confirm this on a device.

The wagon wheel ball-type spinner currently calls setWagonWheelData(-1), which only redraws from the cached data with the current filters. Ball type is a server-side filter like match type and overs, so it should go through onWagonWheelFilterApplied. The listener is still attached only after the wheel has data, in setWagonWheelPlayerData, so it cannot fire before the first load. Batting hand stays a local redraw. I will reword the comments on both spinners so they no longer claim the two behave the same.

getBattingHand maps "1" to "RHB" and "2" to "LHB". That is the reverse of what the filter list and the data use, so I will swap the two branches and keep "All" as the fallback for null or any other value. In the year-by-year chart spinner, selecting a position only toggles which chart is visible. The bar chart is never given entries. I will populate it from statYearByYearChartDataList.getOrNull(position), so an index without data does nothing instead of crashing. I will pass color_2, chartStatsYearByYearGraph, and the entry count capped at 10.5f to setBarDataSet.

Several lines look like copy-paste slips. The wickets-in-innings help video reads its URL from battingPositionWiseWickets instead of wicketsInInningsData. Both visibility blocks set ivVideoTypeOfRuns twice and never set ivVideoTypesOfWickets. In the shot analysis check, the inner condition repeats shotRunsGraphData where it should test shotOutsGraphData, so the card hides when only outs data exists. The error paths for position-wise wickets, wickets in innings and types of runs all hide cardTypesOfWickets. Each should hide its own card: cardPositionWiseWickets, cardWicketsInInnings and cardTypeOfRuns. The DividerItemDecoration for rvLastMatches is built and given a drawable but never added, so I will call addItemDecoration on the view.

For the share bitmap, the logo is drawn at y=10, so it ends at mIcon.height + 10. The title is drawn at mIcon.height + 25, while the captured view starts at bottomTitle.height + mIcon.height + 10, so the title runs 15 px into the view. The footer sits at an offset of +25, but the canvas height has no margin at all, so the bottom 25 px are cut off. I will draw the title at mIcon.height + 10 and the footer at +10, and add 10 to the total height so every section stacks exactly. I will also update the worked example in the comment to 1310 px.

Tests should pin getBattingHand: "1" gives LHB, "2" gives RHB, and null or other values give All. They should check that each failing request hides only its own card. A test should confirm the composed share bitmap has a height of the four parts plus 10, with the footer ending at that height. Changing match type should issue a request with overs at the first entry. Changing ball type should trigger a fetch rather than a local redraw.